View lookups in BonanzaStatus go through R.id_2 instead of the standard generated R.id class. The same is true in several other screens, such as the seminar list and registration step two. The aim is for every findViewById call to resolve against R.id, so the activity and its list row holder bind to the real layout IDs. This matters because the screen should compile and behave like the rest of the app. It also matters because a build that does not generate R.id_2 breaks on these references.

In BonanzaStatus, onCreate looks up bonanza, tvMsg1 through tvMsg5 and llMsg through R.id_2. The ViewHolder's constructor does the same for tv1 through tv7 on itemView. The name id_2 is unclear. Android's resource compiler generates an R.id class for android:id entries, and I see nothing that should produce a separate id_2 class. These lookups probably need to use R.id. The same pattern turns up in ActivitySeminarList and Registration_Step2, so this is a project-wide rename, not a one-off.

The fix is to point each lookup at R.id and keep the same field names. One alternative is to define or alias an id_2 class, but that would only keep the odd name alive. Another is to move to view binding, but that is a much bigger change than this needs. I leave alone the existing quirk where getData() runs before the views are found. The comment says this works because the response comes back asynchronously on a later main-thread pass, and reordering it is outside this task.

What still needs a look is whether the layouts used here really declare bonanza, tvMsg1 to tvMsg5, llMsg and tv1 to tv7. It is probably safest to grep the whole project for any remaining R.id_2 references. A useful check is that the project compiles and that opening the bonanza status screen fills in the message views and the list rows without null views.